Converting dp to px is done with several helpers spread across packages, under different names. These include DimensionUtils in two packages and DensityUtil with dp2px and dipToPx. Some of these imports and names probably no longer resolve, which breaks the build. I want every caller to use one dp-to-px helper under one consistent name.

In ImageProductionActivity, the inner class's c() method builds a 32dp square Rect using DimensionUtils.dpToPx from com.image.singleselector.util. Other callers reach for the same conversion through com.image.singleselector.utils.DimensionUtils, through DensityUtil in an editimage.utils package, and through methods named dp2px or dipToPx. Because there are two package spellings and three method names for one operation, imports can break as soon as any one of them is moved. I'm standardising on DensityUtil.dpToPx in com.brinelin.imageeditlibrary.editimage.util. The other option is to keep DimensionUtils as the shared helper. But the edit library already owns DensityUtil, so this keeps the app depending on the library rather than the other way round.

In this file the fix is only the import and the two calls, and the Rect stays 0,0 by 32dp on each side. DensityUtil.dpToPx must take a Context and a float and return a float, which every (int) and Math.round call site needs. That still needs a look.

The remaining files also need their imports and method names changed. ShowProductionImageActivity now imports DensityUtil twice, which is a redundant duplicate single-type import and should be deleted. A small test should pin dpToPx(context, 32f) to 32 × density.